The link click handler in the AI chat screen still relies on our own annotated-text type. The text it receives now comes from the Compose UI layer, so its constructor and stored field no longer fit what callers pass in. The handler should work directly with Compose's annotated string. Clicking a character covered by a "URL" annotation should still pass the first matching link's target to the anime-link handling with the same callback. Clicking outside any link should still do nothing. Keeping one text type avoids conversions and keeps link taps working in chat messages.

Today `LinkClickHandler` holds an `AnnotatedText` in `$text`, along with a `Function1` callback and an int `mode`. Its invoke switches on `mode`. Every branch, cases 0 through 3 and the default, does the same thing. It casts the incoming object to an Integer offset and calls `getAnnotations(offset, offset, "URL")`. It takes the first result through `SetUtils.firstOrNull` and casts it to `AnnotationRange`. If that result is non-null, it passes `range.item` as a String to `MarkdownKt.handleAnimeLink` with `$callback`, and then returns `Unit2.INSTANCE`.

The need comes from the text type. The chat markdown rendering probably produces Compose's `androidx.compose.ui.text.AnnotatedString` now, so this handler has to accept and query that type. Keeping `AnnotatedText` would mean converting at every construction site, which means two parallel annotation models for one piece of text. The cleaner move is to change the field and constructor parameter to `AnnotatedString` and use its own lookup API.

The Compose API differs in argument order, and that is the easy place to slip. `getStringAnnotations` takes the tag first, then start and end, so the call becomes `getStringAnnotations("URL", offset, offset)`. The result elements are `AnnotatedString.Range`, and the payload is read through `getItem()` instead of a public `item` field. I keep the String cast on the item, because `handleAnimeLink` expects a String. With start equal to end, I expect Compose still returns the annotations whose range covers that offset, like the old call did. The existing comment says that, and I want to confirm Compose's intersection rule matches at range boundaries. I keep `SetUtils.firstOrNull`, since the Compose call returns a list and only the first match has ever been used.

I considered collapsing the five identical branches into one. The `mode` switch is part of how this class is built and dispatched, though, so I leave the structure alone and change only the type and calls in each branch. Any refactor of the duplication can come separately.

Edge cases stay as they are. An offset with no "URL" annotation yields null and returns without touching `$callback`. Overlapping annotations still resolve to the first one in the returned list. An offset at the very end of the text needs a check against Compose's range semantics, which may differ from the old type's. Other places also need to change. Every caller constructing `LinkClickHandler` has to pass an `AnnotatedString`, and whatever builds the chat text has to attach the "URL" annotations with that exact tag. I'll need to look at those callers, and at whether the old `text.AnnotatedText` and `AnnotationRange` classes are still used anywhere or can go.

A test should build an `AnnotatedString` with a "URL" annotation over a known span. Invoking the handler with an offset inside the span should call `handleAnimeLink` with that annotation's string and the given callback. An offset outside the span should not call it. The test should also cover the first and last characters of the span, run across each `mode` value, so the argument-order change can't quietly break lookup.